The home screen still depends on the old user-info helper, which the rest of the app is moving away from in favour of one shared account class. Home has to follow so it reads the current account and hears about message and badge changes from the same place as other screens. Two startup problems also need fixing. The ad-loading service is started with an intent whose package restriction is a class name, so it probably never resolves. And the incoming intent is handled before the layout and views exist. The tab badge must keep refreshing when counts change.

Right now `MMHomeActivity` implements `UserInfoUtil.MessageChangeListener`. It registers itself with `userInfoUtil.addListener(this)` and reacts in `onTipsRefresh()` by calling `updateTipBadge()` and `initExtras()`. The new `UserManager` declares its own `MessageChangeListener` whose callback is `onUserInfoChanged()`. So I switch the import and the implemented interface, rename the override, and register through `addMessageChangeListener`. The body stays the same, so the home tab dot is recomputed exactly as before. I also update the comment next to the registration so it names the new callback. The `userInfoUtil` field comes from the base activity, and I need to confirm that it now holds a `UserManager`. Other screens are being moved at the same time, such as `getCity` becoming `getCityName` and `getSiteFlag` becoming `getSite`. Home only needs the listener pieces.

In `startAdAndReceiver`, `setPackage(AdLoadService.class.getName())` restricts the intent to a package named after the service's class. No installed package has that name, so the intent probably matches nothing and the ad service never starts. The intent already names the component, so the package should simply be our own, taken from `getPackageName()`. Dropping `setPackage` would also work. I keep the call, though, so the intent stays explicitly scoped to the app.

`handleIntent()` currently runs before `setContentView`, `initWxAndScreen`, `initUserAndPush` and `initViews`. Anything it does to views or to the user and push state would then act on things not yet set up. I move it after `initViews()` and before `showTab(MMApplication.currentTab, null)`. That way the views exist when the intent is handled, and whatever the intent changes is still in place when the tab is shown. I still need to check whether `handleIntent` changes `currentTab`, because that ordering decides which tab opens.

Tests should pin down three things. Launching with a routing intent must not crash and must land on the expected tab. The ad service must actually start. A change in message counts must refresh the home badge through the new listener.